The multi-tap test builds its own key input from a hand-written key map with a three-character limit. It therefore never checks the keypad the game actually uses. It should exercise the game's shared key input at a realistic nickname length, so that real typing is what gets pinned down.

Right now KeyInputTest constructs a private KeyInput from a literal map string and turns text input on with a limit of 3. It presses 6 four times and 3 twice and expects "ÑE". After a pause it presses 3, 2 and 9 and expects only "ÑED", because the limit swallows the last two presses. The test passes even if MainCanvas.keys, which the menus and nickname dialog rely on, is built with a different map. I will point the test at MainCanvas.keys and open text input with 14, probably the length the nickname dialog allows.

With that limit, the 2 and 9 would now append letters, so the "stops at the longest" claim no longer holds here. I narrow the test to cycling within a key, committing on another key, and committing on a pause: after the sleep, one press of 3 gives "ÑED". Because the instance is static and shared, the test must leave text input off afterwards, as setTextInput(false, 0) already does. Whether a leftover queue from earlier tests can interfere still needs a look.